The question API interface still declares its endpoints with a home-grown set of request annotations and its own `ApiCall` return type. The other service interfaces (home, main, quality class) are being declared as standard Retrofit interfaces returning RxJava `Flowable`. This one stands apart, so it cannot be built and consumed the same way as its siblings.

Bring it in line with them. Every endpoint must keep exactly its current path, HTTP method, body or query shape and reply type. The server matches these paths as written, and callers depend on receiving either raw bodies or the typed `ApiResult` beans.

Today `QuestionApi` declares each endpoint with `@HttpGet` or `@HttpPost`, marks multipart posts with `@MultipartForm`, and binds parameters through `@FormPartMap` (a map of `RequestBody`) or `@QueryParams` (a map of strings). Every method returns `ApiCall<...>`. Some wrap a raw `ResponseBody` and others wrap `ApiResult<SomeBean>`, for example `TeacherDataBean`, `OrderInfo`, `UserInfo`, `AddQuestionBean`, `CreateQAOrderBean`, `QuestionDetail` and `BuyAnswerBean`. The neighbouring service interfaces are moving to `retrofit2.http` annotations with `io.reactivex.Flowable` returns. If this file is left on its own vocabulary, it needs separate plumbing, and its callers cannot be handled like the rest.

The need is consistency, not new behaviour, so I want a one-to-one translation. The mapping is: `@HttpGet` to `@GET`, `@HttpPost` to `@POST`, `@MultipartForm` to `@Multipart`, `@FormPartMap` to `@PartMap`, `@QueryParams` to `@QueryMap`, and `ApiCall` to `Flowable`. Type arguments stay untouched. I could instead keep `ApiCall` and write a Retrofit call adapter that produces it. That would preserve call sites, but it leaves this interface as the only one with a different return type, while the siblings in the same effort all return `Flowable`. Matching them is the simpler and more uniform choice.

The path strings must survive byte for byte. The class comment already warns that "User/profile" keeps its capital letter, so I leave it alone. None of these paths starts with "/", so each one still resolves relative to whatever base URL the Retrofit instance uses. I don't normalise any of them. I also update the class comment so it names the new annotations (Multipart, GET) instead of the old ones. The rest of its description stays accurate: RequestBody parts, string query pairs, and raw versus typed replies.

There are a few edge cases to keep in mind.
- Retrofit's `@QueryMap` rejects null keys and probably null values at request time. Callers that currently put nulls into these maps need a look.
- `@PartMap` parts carry their own content type from each `RequestBody`, so the part-building code should keep working. It still needs a check that it doesn't rely on anything the old `@FormPartMap` did implicitly.
- A `Flowable` is cold. Nothing is sent until something subscribes. Any caller that fired an `ApiCall` without consuming the result would silently stop sending.

Outside this file, the Retrofit instance that builds `QuestionApi` probably needs an RxJava2 call adapter factory registered, or creation will fail for a `Flowable` return. I should confirm the shared builder already has one, since the sibling interfaces depend on it too. Every caller of these methods has to move from `ApiCall` handling to subscribing on the `Flowable`, with its own threading and disposal. `ApiResult` is still imported from `api.ApiResult`, so the typed beans are unaffected.

A test should pin down the wire shape against a mock server. Each POST method should send a multipart request to its exact path with the map entries as parts. Each GET method should send its map as query parameters. `getUserProfile` should hit "User/profile" with the capital preserved. On the reply side, the `ApiResult` methods should deserialize into their named beans, and the `ResponseBody` methods should hand back the raw body unparsed.